OpenPreviewVideoAction and the many small provider and action classes next to it extend an unclearly named base class, bg.l_2 in some files and app.util.l_2 in others. That hides what they are. They should extend the standard Kotlin lambda base class, so the code reads clearly and stays consistent.

OpenPreviewVideoAction opens PreviewVideoToAudioActivity for the AudioFile it was built with. It extends bg.l_2 and implements ag.a_2. The name bg.l_2 says nothing about what the class does. In other files the same role is filled by app.util.l_2, so the project has two opaque superclasses for one idea: a function object with an arity. The clear choice is kotlin.jvm.internal.Lambda. That is the standard base for these function objects, and it already fits how these classes are used, where invoke returns Unit or a value. I'd rather switch every subclass to it than rename one of the local copies.

In this file the change is the superclass and its import. The fields, the constructor and the behavior stay as they are. I still need to check that each constructor passes the correct arity to super, because Lambda needs it. I also need to check whether bg.l_2 or app.util.l_2 is used anywhere else once these classes are switched, since they can be deleted if nothing still extends them. A test should confirm that invoking the action still starts PreviewVideoToAudioActivity with the audio file fixed at construction.